The "Earn Stars" dialog in MoreFragment is built through builder calls with unclear single-letter names (a, b) rather than the real AlertDialog.Builder API. It should have the title "Earn Stars", a "Cancel" button, and a "Go Points Page" button that opens the points page.

Today the builder is configured with `builder.a(...)` for both the title and the "Go Points Page" button, with `builder.b("Cancel", null)`, and the dialog comes from `builder.b()`. It is unclear what these names are meant to map to. They do not line up with the standard AlertDialog.Builder methods, so this code probably does not compile against the real class. Even if it does, it is impossible to tell which call sets the title and which sets each button. I'll name the intent directly: `setTitle` for "Earn Stars", `setNegativeButton` for "Cancel" with no listener, `setPositiveButton` for "Go Points Page" with the existing click listener, and `create()` to build the dialog. I'll keep the message text and the `show()` call as they are.

I still need to check that the imported AlertDialog, framework or appcompat, offers these methods. I also need to check that the points-page listener body is untouched. Other places in the project probably use the same kind of calls and need the same cleanup. A check should pin down that tapping the positive button opens the points page, that Cancel dismisses the dialog, and that the title and message read as intended.